The to-do list date check, which allows only today or a later day, reads the current date through an unclear holder with meaningless field names. Nobody can tell what is being compared. It should read plainly as year, month and day, so the rule can be understood and maintained.

Right now `onDateSet` builds the "yyyy.MM.dd" string and then accepts the pick only if it is not before today. It does this by reading `d6.b_2.g()` and its fields `t`, `u` and `v` as year, month and day. The logic is a lexicographic compare. A strictly later year passes. The same year with a later month passes. The same month passes when today's day is `<=` the picked day, so today itself is allowed. The opaque names are the only problem. The new `EditTodoListActivity` already relies on a readable `date.DateHolder`, so I point this listener at `DateHolder.current()` with `year`, `month` and `day`.

I am keeping the same shape of the condition rather than restructuring it. I could read `current()` once into a local, but I would rather not change how the date is sampled in the same step. One thing still needs a look: `month` is compared straight against the picker's 0-based month, so the holder's `month` has to be 0-based too. Tests should pin down three cases. Today's date is accepted. Yesterday is rejected. A date across a year boundary, such as December 31 against January 1, behaves correctly.